The shared utility class for the SDK is hard to read because its names mislead. In addcommantinfo the second argument is called md5str but is an IP address that goes straight into the "ip" field. A local has an all-caps name unlike any other local. readPropertites calls its Context "currentClass". The hex loop uses "intN". Several methods store a result in a temporary only to return it. I want clearer names and simpler returns, with the doc comment matching, and no change at all to what any method returns or does.

Today addcommantinfo takes a Context, a String named md5str and a clientver. It builds a HashMap, puts md5str under "ip" and fills most of the other fields from an OutilInfo instance held in a local called RSDKOutilINFO. It sets the static screen field and returns mapToJson of the map through a local named json. Nothing in that method hashes anything, so md5str is simply a wrong name. The doc comment repeats it by saying the "ip" key carries the md5str argument. Anyone reading a caller would reasonably think an MD5 digest belongs there.

The fix is a rename and nothing more. The parameter becomes ip, the comment says the "ip" key carries the ip argument as given, and the local becomes outilInfo in normal camel case. The same kind of cleanup applies elsewhere in the class. readPropertites gets its Context named context instead of currentClass. The byte-to-hex loop's intN becomes unsignedByte, which says what b & 0xFF produces. The memory-size method, the addcommantinfo tail and the signature digest method each drop a one-use temporary and return the expression directly. The same sort of renaming seems to be going on in the request manager, platform and core classes, so this fits that pass.

I am deliberately not renaming the methods themselves, even though readPropertites and addcommantinfo are misspelled. They are public static, and other code probably calls them by those names. Parameter and local names are not part of a Java method's signature, so the parameter renames cannot break callers that pass arguments by position. Renaming the public methods would need a sweep of every call site that I have not done, so that stays out of this change. I also keep the second call to getZsscreen for the static screen field rather than reusing the map value, so the class behaves exactly as it does today.

Inlining the returns needs a quick check that evaluation order is unchanged. In addcommantinfo, screen is still assigned before mapToJson runs, as it is now. In the memory method the value is still memoryInfo[0].dalvikPrivateDirty, read at the same point inside the same branch, and the trailing return 0 stays. In the signature method, encryptionMD5(cert) is still evaluated inside the try. A NameNotFoundException still lands in the same catch, so error handling is unchanged. The hex loop's branches still test whether the hex string has length 1 and pad with "0".

Nothing else has to change for this file to compile, because every identifier I touch is local to its method. The project may still produce argument names from reflection or javadoc tooling somewhere, and that deserves a look. Nothing visible here depends on it, though.

Since behavior must not move, a test should pin the outputs rather than the names. For fixed inputs, addcommantinfo should return the same JSON string as before, with the given IP under "ip". The static screen field should equal getZsscreen's value afterward. The hex conversion should turn a byte of -1 into "ff" and 10 into "0a", as its comment describes. readPropertites should still return null when the asset cannot be opened.